EndJoinPusherReq and its sibling request structs in tv.master.jce.YaoGuo serialize through single-letter JCE types and methods: b, c, d, e, and a/b calls on them. The meaning of each call is unclear, so reviewing or changing the tag handling is guesswork. The struct should instead be written against the descriptively named JCE classes (output stream, input stream, displayer, equality helper) that the rest of the code base is moving to. Field tags, null handling, equality and display output must all stay exactly as they are, because these requests go over the wire.

Right now EndJoinPusherReq imports com.duowan.taf.jce.b, c, d and e. From the way they are used, d is the output stream passed to writeTo, c is the input stream in readFrom, b is the displayer and e holds the equality helper. writeTo skips tId when it is null and always writes lessonId and uid, under tags 0, 1 and 2. readFrom reads cache_tId with _is.b and the two plain fields with _is.a, all as optional. equals compares the three fields through e.a. None of this is readable without knowing which letter is which class, and the overloaded a on the output stream hides whether a struct or a primitive is being written.

I am moving the struct onto JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals in place of the letter calls. GetQuestionSwitchReq, GetJoinPusherSwitchReq, GetLessonScoreReq and GetCurrentLiveDrawReq get the same treatment, so the package ends up consistent. I am not adding wrappers or aliases over the old letters. A wrapper would keep two names for one thing, and the named classes already give the JceStruct overrides the signatures they need.

The encoding must not change at all. The tags stay 0, 1 and 2 in both directions, the null guard on tId stays, and every read stays optional with cache_tId as the template for tId. The display labels "tId", "lessonId" and "uid" keep their order. The struct read of tId must resolve to the JceStruct overload of read, like the old b call, and not to a primitive overload. I still need to check that the named classes give these same overloads and that nothing else in the package imports the letter classes. A test should round-trip a request with and without tId, check that the bytes match the old output, and check that equals and display behave as before.